In the live lesson screen, two private helpers have misleading names. setupLocalVideo3 actually scrolls the chat list to its latest message, and setupRemoteVideo3 shows the "lesson started" toast, hides the waiting tips and starts the countdown for the remaining seconds. Anyone reading the handler or the lesson-start logic is led to believe video rendering is involved. Please give both helpers names that say what they do. Behaviour must stay exactly the same, since this is only meant to make the class easier to follow and maintain.

The Handler inside LiveSubsActivity refreshes chatAdapter on message 1. It also does so on message 10, whatever arg1 is. In case 1 it then calls setupLocalVideo3, and in case 10 it does so only when arg1 is 1. That method checks chatMessages for null, takes its size, and works on mLvChat. From what I can see it positions the chat list at the newest entry, and nothing local-video related happens there. setupRemoteVideo3(int) is called in two places. One is the late-join path, which passes the end time minus start time in seconds, minus delaySecond. The other is the on-time path where callState becomes 0, which passes the full duration. Its body shows the course-start toast, hides mLlAvatarTips and shows mTvTimeDown. Its Javadoc still speaks of setting up the remote picture after entering the channel. The names probably stuck after the video code moved elsewhere.

I'll rename them to scrollChatToBottom and onLessonStarted. The second name pairs naturally with the existing onLessonEnded, which the same state branch calls when callState moves from 0 to 1. I'm choosing a pure rename over restructuring, for example folding the scroll into chatAdapter.refresh(). That keeps the behaviour identical and the change easy to review. Both methods are private, so the call sites are the whole blast radius: the two handler cases and the two lesson-start branches. I should grep the project for any string or reflection use of the old names just in case, though that is unlikely for private methods. The outdated Javadoc on the lesson-start method is worth a second look too.

Nothing semantic changes, so there is no new logic to test. A quick manual check should confirm three things. The chat still jumps to the latest message on messages 1 and 10 with arg1 equal to 1. Message 10 with any other arg1 still does not scroll. The toast and countdown still appear, with the correct remaining seconds, for both the on-time and the late join.